The step-by-step screens in the Preparar activity (and the matching Montar activity) use a local variable named `rotation` for the slide animation. That animation is a push-left-in or push-right-in transition, not a rotation, so the name misleads anyone reading the swipe handling. The Spanish comments around it already speak of "la animación". The variable should get an accurate name that matches those comments. Behaviour must stay exactly the same.

In the Preparar gesture handling there are two branches, one per swipe direction. Each one advances or rewinds `paso`, sets `imagenes[paso]` on the ImageView, and loads an animation with AnimationUtils, push_left_in in one branch and push_right_in in the other. It stores that animation in a local called `rotation` and starts it on both the image and `textView1`. Afterwards it asks the AdView for a new ad if one exists. The name `rotation` does not describe a push transition. I rename it to `animacion`, which fits the surrounding Spanish comments ("Creamos el objeto con la animación determinada"). The variable is local to each branch, so I rename both declarations and every use of them.

I am renaming the variable rather than pulling the animation loading into a shared helper. A helper would change more structure than this cleanup needs. The Montar activity has the same two blocks with the same misnomer, so I apply the same rename there to keep both screens consistent. Nothing else refers to these locals, so the change is purely cosmetic. There is no new test to write. A quick check is that both files still compile and that swiping still slides the image and text in the right direction.